The customer sign-up form no longer fits the rest of the app. The fragment base class and the other customer screens are moving to the AndroidX insets type, and the customer model is renaming its name and email fields. The sign-up fragment still uses the old project insets class and the old field names, so it would not build against them. Please bring this screen in line. Its inset overrides should accept the same type as the other screens. Its name and email inputs should fill from the customer model's current fields, and both should still clear when there is no customer.

Right now CustomerSignUpFragment overrides applyInsets, applyInsetsOnResume and applyInsetsOnLayout with the insets.EdgeInsets type. Each override reads the BaseFormBinding and returns true when the binding is null. In two places the name and email fields are filled through ViewUtils.setText from customerInfo.name and customerInfo.email, and null is passed when there is no customer. The sibling screens are moving to androidx.core.graphics.Insets. That includes the email-check, feedback, company-selection and sign-in screens. They are also moving to reading the customer's login through userName. So IndicatorFragment probably now declares these hooks with Insets, and Customer probably now exposes firstName and userName in place of name and email.

I am not adding an adapter from Insets back to EdgeInsets. I am changing the override parameter types to match the framework type directly. An adapter would keep a second inset type alive for one screen, and the other fragments are dropping theirs. Once the types change, the insets.EdgeInsets import goes and the AndroidX import comes in. Each method body past the binding null check still needs a look, because any member access on windowInsets has to line up with the public left, top, right and bottom fields of Insets. Any static helper on the old class would also need an AndroidX equivalent, the way the company-selection screen switches to Insets.max.

For the text fields, the name input maps to firstName and the email input to userName, the same as the email-check and sign-in screens use for email. The null-customer branch stays as it is, so both fields are still cleared when customerInfo is null. The null-binding early return of true also stays, so a fragment without a view still reports the insets as handled.

A test should build the fragment with a customer and check two things: the name field shows firstName and the email field shows userName, both on the first fill and on the later refresh path. With a null customer, both fields should be empty. It should also call each inset hook with an Insets value before the view exists and confirm it returns true without touching the binding.